On the reinforcement screen, when none of the four reinforcement choices is available, button 4 (probably validate) should pulse to show the player what to do next. Today it often doesn't, because other enabled options suppress the pulse, which leaves the player without a cue.

Right now `all` is computed by looping over every slot of `enabledOptions` and requiring each one to be false. So if any slot beyond index 3 is enabled (4, 5, 6 or whatever else the array holds), `buttons.get(4).animatePulse(true)` never fires, even when options 0 to 3 are all disabled. That contradicts the intent stated a few lines later. The block that offers finished (6) and calls `onArrowPressed(6)` already keys on just options 0 to 3. I restrict the check to indices 0 through 3 so the pulse and the finished offer share one condition. I could reuse the explicit four-way OR instead, but a bounded loop keeps the existing shape. I also fix both comments so they describe the 0–3 rule and drop the confusing "counts back" remark.

A test should disable options 0–3 while leaving some higher slot enabled, and assert that button 4 pulses and option 6 gets enabled. It should also check that enabling any one of 0–3 leaves both off.